The user preferences wrapper exposes the config sync timestamp and the Cloudinary quality through separate getter and setter functions. These should be read and written like ordinary Kotlin properties, so that callers such as the configuration sync code are shorter and follow normal Kotlin style.

Right now `syncCloudinaryQuality` only proceeds when `syncing` is false and at least one day (`TimeUnit.DAYS.toMillis(1)`) has passed since `getConfigSyncTimestamp()`. Inside `withContext(dispatcher)` it fetches the mobile config for id 36444. It stores `cloudinary_quality`, or 50 when that value is null, through `setCloudinaryQuality`, then writes the current time through `setConfigSyncTimestamp`. Because the preferences class is becoming property-based, these calls need to become reads and assignments of `configSyncTimestamp` and `cloudinaryQuality`. Keeping the old method names as aliases would leave two ways to do the same thing, so I am moving this caller over to the properties.

The behavior must not change. That means the same `>=` one-day check, the same fallback to 50, the quality written before the timestamp, and `syncing` reset inside the block. Any other callers of the old accessors probably need the same update, and that still needs a look. A test should check that a stale timestamp triggers a fetch and stores both values, a fresh one skips the fetch, and a null quality stores 50.